The home tab misbehaves in a few ways. When the banner request returns 401, the token is cleared but the logged-out overlay gets hidden instead of shown, so the user sees a logged-in screen with no session. Coming back to the tab reloads the shop list from whatever page it had reached, so pages can be appended twice. The bonus amount is never filled in. The tab should show the login overlay whenever the session is gone, restart the list cleanly on resume, and display the bonus amount from the server.

Right now `onResume` toggles `flUnLogin` from `Api.apiToken` and then calls `loadShopList()` with whatever `pageIndex` it already holds. Both banner loads, the one in `onResume` and the first one in `onViewCreated`, handle a 401 by clearing `Api.apiToken` and then calling `hideView(flUnLogin)`. That hides the overlay at the moment the user has just been logged out, which is the opposite of what the resume branch does for an empty token. I will switch both 401 paths to show the overlay. I'll also move to the receiver-style `flUnLogin.showView()` / `hideView()` and the single-argument `runInViewLifecycle { }` form, so the fragment reads consistently.

The duplicate-page problem comes from `pageIndex` never going back to 1 on resume, while `loadShopList()` runs on every resume. Resetting `pageIndex = 1` just before the call is the smallest fix. I could dedupe shops by identity instead, but the model has no obvious key, and restarting from the first page matches what a user expects on coming back to the tab. I still need to check that `loadShopList` clears `shops` when it loads page 1. Otherwise the reset only changes which page gets appended.

The bonus amount needs a load on resume. I'll run it inside the view lifecycle next to the banner load so it is cancelled with the view. The shop adapter now extends a shared `ShopListAdapter` base and takes `HomeFragment` directly as its host, reading rows through `getShops()` and formatting through `getPriceFormat()`. So `shops` and `priceFormat` have to become public properties, and I'll open `banners` the same way. The banner indicator also moves to the four-argument `DotIndicator` constructor. The meaning of the trailing `0, 4` is unclear from here, so it needs a look against the library before I rely on it.

Edge cases: a resume without a token still skips the banner refresh, and on a 401 in `onResume` the banner list is left untouched and the adapter is not notified. The FLOOR-mode `priceFormat` has to keep cutting the commission value down rather than rounding it, so 9.90 at 15% shows "1.48". A Robolectric test against the test server should pin down several things: 20 shops on the first page, 3 banners, and the bonus text equal to the server's value. It should also check that load-more asks for page 2 and that returning to the tab does not double the list.